The messaging onboarding flags check for a local test override of easy mode and of auto push consent. That check is gated on a test-mode helper and reads from a test-overrides store. Testers set these overrides through the ordinary shared preferences of a debuggable build, and the other messaging code now reads from those same preferences, so the overrides probably go unread. On a debuggable build, the two "automation_" keys set to "true" or "false" should win over the manifest. Every other case should keep following the manifest.

Right now isEasyModeEnabled and the auto push consent check both run the override lookup only when TestModeUtils.isTestMode says the app is in test mode. The value comes from TestOverrides.getFlag, keyed "automation_ngpEnableMessagingEasyMode" and "automation_ngpDisableAutoPushConsent", and is parsed with toBooleanStrictOrNull. Only the exact strings "true" or "false" return early, and anything else falls through to the manifest. The rest of the messaging code now works with PreferenceUtils and DebugUtils. The new token store persists through PreferenceUtils.getString/putString, and the agent imports DebugUtils. So the natural move is to gate on DebugUtils.isDebuggable and read the keys with PreferenceUtils.getString.

I keep the strict parsing and the early return exactly as they are, and only swap where the gate and the value come from. The key names stay the same so existing automation keeps working. The order stays too: the auto push consent check still returns true with a warning when easy mode is off, before any override is consulted. The agent's enabled flag now reads MessagingOnboardingFlags.isEasyModeEnabled, so this override also decides whether onboarding starts at all. I still need to check whether any other callers or tests refer to TestModeUtils or TestOverrides. The only import changes here are the swap of those two for DebugUtils and PreferenceUtils.

A test should set the preference key to "true" or "false" on a debuggable context and assert the result follows it. It should also check that a missing or malformed value falls back to the manifest, and that a non-debuggable build ignores the preference.